When saving company information fails and the server sends no error message, the submit guard stays set. The user can no longer resubmit without leaving the screen. Any failed reply should let the user try again, whether or not it includes a message.

In the handler for request 10, a status of 1 closes the screen. Any other status goes to the else branch. That branch shows a toast only when entity.getMsg() is non-empty, and flag_click = false sits inside that same check. A failure with an empty or null message therefore leaves flag_click true. The submit method's doc says flag_click blocks a second submit, so the user is stuck with no feedback and no way to retry.

The fix is to move the reset out of the message check so every non-success reply clears it. The toast stays conditional because showing an empty toast is pointless. I also need to reword the inline comment and the submit method's Javadoc, which both say a failure with a message clears the flag. Network errors probably go through a different callback, and that path still needs its own look. A test should pin down that a status other than 1 with an empty message leaves flag_click false and allows a second submit.